Clearing or mistyping the product quantity field crashes the screen, because non-numeric or empty text throws while being parsed. An emptied field should behave like a quantity of zero: refused with the usual toast when it is the only product, otherwise sent as zero.

In the quantity-change branch of TorveFenCallback, productQty comes in as text and goes through toInt twice. It is parsed once in the only-product guard and again when building UpdateProductApiUseCase.Params. An empty string or stray characters throw NumberFormatException and bring the screen down. The comment already admits this. The natural fix is to parse with toIntOrNull and fall back to 0. That way an emptied field lands in the same path as a typed zero: the toast with resource 2131952767 when productList has exactly one entry, or an UpdateProductEvent carrying quantity 0 otherwise. I prefer this to a try/catch or silently ignoring the input, because it keeps one rule for "nothing there" and zero.

The fallback has to be applied at both parse sites, or the else branch would still throw. A null draveFen still skips the guard and sends the update, now with 0 for bad text. Tests should cover these cases: empty text with a single product gives the toast and no event; "abc" with several products gives an event with quantity 0; a valid number is unchanged.